The lecturer training list request still goes to its endpoint over plain HTTP, while the app's other backend calls are moving to HTTPS. This call should use HTTPS too, so fetching a teacher's training list keeps working once cleartext traffic is no longer accepted.

In `BusinessLecturer`, the method builds `HttpParams` with `teacherId`, `page` and `num`. It then calls `OkHttpUtil.post` with a hardcoded URL that starts with `http://`, and passes the handler plus the success and failure message codes. Cleartext requests like this are probably blocked by the Android network policy or answered by a server redirect. A redirected POST may lose its body or turn into a GET, so the list would come back empty or as a failure. The fix is to change the scheme to `https://` and leave the path, parameters and message codes as they are.

One alternative is a shared base-URL constant. Every call site here hardcodes its full URL, though, so I keep this edit in step with the other files. That refactor can be done separately. Every other remaining `http://` endpoint in the project still needs the same check. The server's certificate must also be accepted on target devices. A test should confirm the request goes to the HTTPS URL with the same three parameters, and that the handler still gets `MSG_GET_LECTURER_TRAIN_LIST_SUCCESS` or `MSG_GET_LECTURER_TRAIN_LIST_FIELD`.